The pet sync repository no longer builds against the shared code around it. Several things it relies on have changed: where the current-timestamp helper lives, the shape of the value-supplier type, how the pet state and interaction-result objects are constructed, and the parameter names of the sync queue's enqueue call. I want the repository to compile again with its behaviour unchanged: same defaults when no record is stored, same feed, play and adopt rules, same saves and analytics. Home pet features depend on it, and a broken build blocks every other change in the app.

Today the repository reads a stored pet record and maps its JSON payload field by field onto a HomePetLocalState, using defaults such as "小熊猫", level 1, mood 80, energy 100 and hunger 20. When there is no record it returns a default pet under the user id. When there is no existing pet, it takes a new id from idGenerator, saves a default pet immediately, and returns that id. Feed, play and adopt each fetch the pet, fail with an unchanged pet when a resource is missing or the species cannot be afforded, and otherwise save an updated copy with a fresh lastInteractionAt. All of this should stay exactly as it is.

The breakage comes from the code around the repository, not from its logic. currentTimestamp is now reached through ConsentComposables, and other callers such as PointSpender import it from there too. ValueSupplier no longer takes a type argument. Its instances are called through invoke() and return an untyped value, so idGenerator.next() no longer exists. The sync queue's enqueueRecord names its timestamp argument updatedAt; PointSpender already passes recordId, baseVersion, payloadJson and updatedAt. Named construction of HomePetLocalState and HomePetInteractionResult also stops resolving, probably because their constructor parameter names no longer match what this file used.

I'll make the smallest edits that fit the new shapes. I'll change the import, declare tenantScope and idGenerator as plain ValueSupplier, call idGenerator.invoke() and cast the result to String, and rename the enqueue argument to updatedAt. For the two state types I'll switch to positional arguments. I considered adding a typed wrapper around ValueSupplier to hide the cast, but nothing else in the file needs one, and adding it would make this change bigger than a build fix. The copy calls with named arguments such as lastInteractionAt stay as they are, since property names are a separate thing from constructor parameter names.

Positional construction is the risky part. The fifteen HomePetLocalState arguments have to follow the constructor's declared order. Several neighbours share a type: level, experience, mood, energy, hunger, foodCount, toyCount and totalPoints are all ints, and several string fields sit next to each other. The compiler would accept a swap of mood and energy without complaint. I plan to keep the order the named version used: recordId, name, selectedPetType, createdAt, lastInteractionAt, then the ints, then pointTransactions, then baseVersion. I still need to check that against the class's declaration. For the single-argument call HomePetLocalState(userId) and HomePetLocalState(newId), the first parameter must be recordId and every other parameter must have a default. For HomePetInteractionResult the order is success, then pet.

The cast on the supplier is a new failure point. If idGenerator ever returns something other than a String, ensuring a pet throws instead of creating one, so I should check how the supplier is built where the repository is wired. I also need to check that savePet's "now" still matches what the queue expects under updatedAt. The old name, createdAt, suggests the meaning may have shifted slightly.

Tests should pin the payload mapping. Each key, including moodValue and the selectedPetType → selectedPet → type fallback, should land in the matching field, with all defaults correct when the payload is empty. A non-array pointTransactions value should become an empty array. baseVersion should carry record.version. Ensuring a pet should save a default pet under the supplied id and return that id. Feed and play with zero stock should return a failed result and save nothing, and success should return the updated pet with success set to true.